The second wallpaper view controller no longer compiles against the current landscape, display and threading APIs; the first controller and the shared base have already been moved over. Its layout pass still uses the old names for the color transform, the landscape view flag, landscape info, the mirror size, the context offset and the deferred-work flush. The mirror below the horizon must also key off whether the landscape has a horizon, as the other controller does. The goal is for this layout code to build again and lay out the top cover, the mirror and the landscape context the same way as before.

The layout pass does four things. With forceTopCover set, it paints the top cover black through its color transform. For a landscape that qualifies, it places the mirror at the horizon and sizes it by mirrorOffset; the "com.yowindow.village2" landscape caps that offset at the space between its horizon and the view height. It then shifts the landscape context by mirrorOffset plus 50 * density. Last, it flushes deferred work and requests a render. Every one of these steps calls a member that has since been renamed or reshaped, so the file no longer builds.

The mirror condition matters most. It currently checks landscapeView.fillColor. The first WallpaperViewController and its comment say landscapes with a horizon are clipped there and the mirror fills the space below, so I gate on landscape.view.hasHorizon to match. horizonY now has to become a Float, because mirror.y takes a float. requireInfo is now a function call. The mirror's bottom height becomes setOffset, and it still gets landscapeView.height minus mirrorOffset. The color call becomes ColorUtil.setColor with the same black color and alpha of 1. The context's offset setter is gone, and I pass the value through the context property that replaces it. That property is named alpha, which is unclear for an offset, so I need to confirm it really moves the landscape vertically.

The flush also changes meaning. Before, it used the current thread's deferrer; now it uses the main thread controller's queue. The base class already flushes threadController.queue. That is probably the right target when layout runs on the main thread, but I still need to check which thread runs this code. A test should check three things: the mirror appears only for landscapes with a horizon, the village2 offset stays capped, and after layout the landscape sits shifted by mirrorOffset plus 50 * density.